In the supplier's order list, the All, To pay and To confirm tabs show one page of open dates at first. Scrolling a tab to its last row should bring in that tab's next dates. After the supplier confirms an order, the affected lists should start again at their first page instead of keeping pages loaded earlier. The buyer's order screen has the same expectations. Nothing pins either behaviour on the supplier side today, so a regression in paging or in reloading after a confirm could go unnoticed. The wanted outcome is a supplier-side test that covers both.

The supplier list test covers grouping by open date and the confirm button, but only with a handful of orders, so every tab fits on one page. Neither paging nor a reload after a confirm is ever exercised. The existing test also calls `ids(activity, 2)` right after `setup()`. The `list` helper reads the fragment from `((FragmentPagerAdapter) pager.getAdapter())`, so it probably fails if the pager's adapter is attached a little later than setup. In both tests I first wait until the adapter of `R.id.vp` is non-null, casting it to `ViewPager`, which needs the import.

For the new test I want enough data to span two pages. One owner has a pond, and one buyer places orders for 2030-01-10 through 2030-01-30 with status 0 and 2030-03-10 through 2030-03-30 with status 1. That gives 42 open dates for All and 21 each for To pay and To confirm. After signing in as the owner, each of the first three tabs should show 20 rows. Building row 19 through `row(list(...), 19)` stands in for scrolling to the end. Then All should reach 40 and the other two 21. I loop over the pages with a copied `shown` variable, because the lambdas need an effectively final index. `LISTS` holds each tab's RecyclerView id.

The behaviour that matters is the reset. I call `clickConfirm(activity, 2, 0)` to confirm the top group in To confirm. After that, All and To confirm should both be back at 20 rows, not 40 or 21 and not a partial list with one row spliced out. To confirm's first group should then be 2030-03-29. That shows the list is sorted newest first, the confirmed 2030-03-30 order is gone, and the reload started at page one. I cast the row to `SupplierOrderListOpenDateOrderDos` to read `getOpenDate()`. I leave To pay's size after the confirm unasserted.

I am not changing production code in this file. The buyer-side `OrderActivityTest` gets a matching test, and the fixture gains a `page` helper that `list` now delegates to. I end with `controller.pause().stop().destroy()`, as the other tests do.